The fragment base class keeps each fragment's inflated root view in a field with a single-letter name, `c`. Every subclass calls `c.findViewById(...)`, which is cryptic and easy to misread. The root view should have a descriptive name in every fragment, with no change in behaviour.

In `VipMemberIntroFragment.init()`, the banner image, the status text and the pull-to-refresh list are all looked up through `c`. That field probably holds the root view that `BaseFragment` inflates. The same pattern runs through the sibling fragments: the VIP zone and protocol fragments, series intro, the homepage, links tab, collection and the draw-books fragments. `HomepageNewFragment` also uses `c.getContext()`. I'll rename the field in `BaseFragment` to `mRootView`, which fits the existing `mActivity` convention. I'm not adding a getter, because every subclass already reads the field directly.

A rename means every use in every subclass must move at once, or the build breaks. That includes the files I haven't opened yet. Lookups that go through `mActivity.findViewById`, such as the search button and the activity header, search the host activity rather than the fragment. Those stay as they are. The check is that everything compiles with no remaining reference to `c`, and that each screen still binds the same views and listeners.